The data-binding implementation classes, such as SelectInvoiceSmallItemBindingImpl, refer to resource ids through `in.swipe.app.R$id`. That is not how Java source refers to resource classes, and it does not compile. These references should use the normal `R.id` / `R.layout` form so the bindings build cleanly.

Right now SelectInvoiceSmallItemBindingImpl imports `in.swipe.app.R$id`. In its static initializer it fills `sViewsWithIds` with `R$id.templateListCardContainer`, `invoiceThemeNameText`, `templateSelectImage` and `selectedTemplate`, mapped to slots 1 through 4. Slot 0 is the root ConstraintLayout. `R$id` is the binary name of a nested class, but Java source has to write it as `R.id`. So I should import `in.swipe.app.R` and qualify each id as `R.id.x`. The other option is to import `in.swipe.app.R.id` and use bare `id.x`, but that reads poorly and does not match the `R.layout` usage that some sibling bindings need.

The slot numbers must stay exactly as they are, because the constructor casts each views index to its field's type. I am only changing how the ids are named. Sibling bindings have the same pattern and need the same fix: SelectInvoiceItemBinding, SelectItemAlternativeUnitLayout, and SelectNotesBottomSheetFragment, which also uses `R$layout` for its include. Other `R$` references across the project probably need a sweep as well. The real test is a successful compile. Beyond that, inflating a layout should show each field bound to the expected view.